The dialer configuration manager still reads message values and trigger-matrix rows as untyped objects. Every lookup of "DialerPassword", "PhoneNumber", "PhoneNumberLocation", "TriggerNumber", "TriggerSMSMessageContent" and "TriggerPhoneNumbers" carries an explicit String cast, and the trigger-matrix loop counts with a boxed Integer that is unwrapped at every use. The code is noisy and hides what types it actually works with. It should read values as the strings they are, with no casts, and loop with a plain counter. The set-password handling in the message creator should match. Behaviour must not change.

Today each case in the action-type switch pulls a value from message.getValues() and casts it to String before use. Sometimes the value is used directly, as the password passed to setPassword or the phone number added to phoneNumbers. Sometimes it is fed to Integer.valueOf and shifted down by one to turn a 1-based location or trigger number into a list index. The trigger-matrix case also casts each row it reads from dialerConfiguration.getTriggerMatrix(). It walks phoneNumbers with a boxed Integer that it re-creates on every pass through Integer.valueOf(phoneNumberIndex.intValue() + 1).

The casts are only needed because the values map and the matrix list are treated as raw or Object-valued collections. Once getValues() is typed to hand back String values, and getTriggerMatrix() is typed as a list of strings, every cast here is redundant. I'll check that those types are in place, since removing the casts depends on them. The boxed loop counter was never needed. An int works for every use in the loop body: the get on the matrix, building phoneNumberIndexStr, and the set back into triggerMatrix.

So I drop the casts and replace the loop with an ordinary int counter that runs from 0 while it is below phoneNumbers.size(). I keep the Integer locals such as socketNumber, addedTriggerIndex, triggerIndex and currentTriggerIndex as they are. Three of them get reassigned from lastTriggerIndex, and unboxing them is outside this cleanup. I also keep the explicit .intValue() calls on phoneNumbers.remove and triggerSMSMessages.remove. Those lists hold strings, so passing a boxed Integer would quietly select remove(Object) rather than remove(int). It would then try to remove an element equal to the Integer, find none, and delete nothing. That is the one spot where tidying boxing could change behaviour, so it stays untouched.

Edge cases stay exactly where they were. A missing key still yields null. Integer.valueOf on null or on a non-numeric string still throws a NumberFormatException, as the cast version did. A "0" trigger number still becomes -1 and is redirected to lastTriggerIndex. The comment in the matrix loop still holds: rows are indexed by phoneNumbers, which may include numbers added earlier in the same call. So getTriggerMatrix() must have at least that many rows, or the get on the matrix fails with an index error as it does now.

Outside this class, the message creator reads "DialerPassword" with the same cast when it picks up the new password for later messages. That site gets the same treatment so the codebase is consistent. Other callers of getValues() that still cast probably exist elsewhere and deserve a search. Leftover casts would still compile, but they are the noise this task aims to remove.

For tests, I want the existing behaviour pinned down rather than anything new. A set-password message should update the password. Adding, removing and updating phone numbers by 1-based location should affect the right index, and a test that removes location "3" should confirm the element at index 2 is gone and later numbers shift down. Trigger SMS operations with "0" should target the last trigger. A matrix-row message such as TriggerNumber "2" with TriggerPhoneNumbers "13" should set character 1 to '1' in rows 0 and 2 and '0' in row 1.